The edit-password screen already tries to send its "request running" state to the shared profile state, but the profile side has nowhere to keep it. Nor can it keep the outcome of a password change once that screen closes. The profile should show the loading indicator and learn whether the change went through.

Today ProfileViewModel only handles things like changeTheme. EditPasswordFragment observes its own viewModel.loadingIndicator and forwards each value to sharedViewModel.updateLoadingIndicatorVisibility, which the profile model does not offer yet. The fragment's own EditPasswordViewModel comes from viewModels(), so it dies with the screen. The shared ProfileViewModel is scoped to the profile_graph back stack entry and outlives the fragment. That makes it the only place where the profile can watch the indicator and still read the submit outcome after the edit screen pops. Having the profile observe the edit model directly would break as soon as that fragment is gone.

I'll add two a0_2 holders on ProfileViewModel, each with a small update method that calls k. The loading holder starts at Boolean.FALSE, so an observer sees "hidden" rather than no value. The result holder starts empty and takes any Object. It is meant as an event, so the caller probably passes an ActionWrapper, which ensures it is handled once. The call sites that forward submitResult still need a look.

Tests should pin down:
- the loading holder starts false
- the loading holder follows updates
- a submitted result stays readable after the edit fragment is destroyed